The app's shared globals are reached under inconsistent, misleading names. Some code uses `AppClient.Companion`, other code uses `AppContextHolder`. The login result callback is typed against a presenter name that no longer fits the login request class. Accessor names across the app should be consistent and descriptive, so readers stop guessing what each holder is.

`LoginResultCallback` holds a `LoginPresenter` and unboxes its argument as a Boolean. On true it looks up `R.string.LoginSuccessful` through `AppClient.AppContextHolder.getAppContext()` and passes it to `showResult`. On false it passes `R.string.LoginFailure` to `showError`. It returns `Unit.INSTANCE` either way. The logic is fine. The trouble is naming: the same application-context accessor is spelled `AppContextHolder` in some classes and `Companion` in `AppConfig`. I am settling on one holder, `AppClient.AppGlobals`, and typing the callback's field and constructor against `LoginRequest`.

I keep the field called `presenter` and the local variables as they are, to keep this a pure rename. The branches and string resources stay untouched. Each other caller of the old holder names has to switch in the same pass, or the build breaks. `LoginRequest` must expose `showResult` and `showError` taking a String, and I still need to check that. A test should pin down the current behaviour: a true payload produces `showResult` with the `LoginSuccessful` text, a false payload produces `showError` with the `LoginFailure` text, and `Unit` comes back in both cases.